The click listener that switches between list kinds cannot be built as it stands. Its language-pick branch (kind 1) and its fallback trip-pick branch depend on adapter members such as LanguageAdapter's listener, LanguageClickHandler, and TripsAdapter's selectedPosition and onTripClick, which the language and trip lists in this build do not provide. Nothing appears to create the listener with those kinds. I want the listener to hold only the expense and time-zone behaviour, so the file compiles. The language and trip pick logic should be kept intact somewhere outside the build so it is not lost.

Today onClick switches on kind. Case 0 updates the expense adapter and redraws TripExpenseActivity.defaultIndex. Case 1 moves the language selection: it clears the previous LanguageItem unless the previous position is -1, marks and redraws the new one, and passes the code to the LanguageActivity reached through the adapter's listener. That activity then sets languageChanged and shows confirmView. Any exception in case 1 is only printed. Case 2 handles a time-zone toggle and writes "zone_list_key" through apply(). The default branch treats every other kind as a trip pick. It swaps TripsAdapter.selectedPosition, calls onTripClick, and redraws both rows.

The trouble is case 1 and the default. They read members that the language and trip adapters used in this build probably do not have, so the file fails to compile over code that never runs. The note that goes with the moved code says nothing constructs the listener with those kinds. I still want to confirm that by checking every place that creates a SwitchClickListener. I could try to rewrite both branches against the adapters the build does have. That would mean guessing at selection behaviour I cannot check. It is better to move both branches unchanged into a separate class outside the build and leave a README note, so the logic stays available if those lists are ever wired up.

After this, the switch keeps case 0 and case 2 and has no default. Kind 1, or any kind other than 0 and 2, now does nothing on click, where before it ran the language or trip pick. That is only harmless if no caller passes those kinds, which is why the caller check matters. The moved copy can drop the unused PropertyReference local that case 1 read from ViewUtils.delegatedProperties. I also need to see whether any imports in this file (LanguageActivity, ActivityLanguageBinding, List and so on) become unused, and add the README section the note refers to.

A test should show that kind 0 still redraws the default expense row. It should show that kind 2 still writes "zone_list_key" with the joined zone list. It should also show that a click with any other kind leaves the adapter untouched and throws nothing.